The risk checks in app.risk cannot be built with the rest of the SDK. When ValdeRiaDb finds an ad risk limit reached, the alert goes nowhere, and initAd only reports whether the ad core was set up for that app id. The device and account risk checks should run again. initAd should return the risk status, and limit alerts should be reported by the risk handler.

RiskManager still points at an older layout of the SDK. It imports AdConfig2 from app.sdk.core.base, AuthSessionManager from app.sdk.core.base.api, and SplashFlow and AdConfigModel from ad.config.sdk.core. It reads the config from AdManager2.getInstance().config and reports through AuthSessionManager.sendEvent. The other auth classes import AuthSessionManager from app.sdk.core.module.session. The rest probably live elsewhere now too: AdConfig2 under adsdk.lib.common.core, SplashFlow under ad.config.base.common.flow, and AdConfigModel nested in AdConfigResponse. AdManager2 now exposes the config as appConfig. The session manager now offers logEvent. I could add shims in the old packages that forward to the new classes. That would leave two names for each class, so I'll point RiskManager at the real locations instead. The report call keeps the same decoded key and params object, only using logEvent in place of sendEvent.

Once RiskManager compiles, AdManager2 can own one instance. initAd then calls launchAuth with the activity, app id and callback, and showRiskAlert forwards to onComplete. The config must still be read on the caller's thread, before TaskRunner.execute starts the request. Then appConfig is captured the way config was.

Tests should pin down three things. First, that a risk alert reaches onComplete with the same flag, error and message. Second, that initAd's callback carries the risk manager's status and not the old initialized-and-matching check. Third, that the report event still fires with the same params.